The live room screens no longer compile against the reworked room, song, voice and guide classes, which are now Kotlin types. The room, expand, song and voice listeners are classes with overridable defaults, not interfaces. The voice volume callback delivers a read-only list of longs. The voice effect is applied through a setter method, and the guide's finish callback is a plain property. The live room activity and the other screens that use these types need to match the new shapes so the app builds and behaves as before. Other code also needs read-only access to the room's content view.

Right now LiveRoomActivity builds its room, expand, song and voice listeners as anonymous objects that implement interfaces. Its voice `stat` override takes a `MutableList<Long>?`. It assigns `LiveVoiceModel.instance.whineEffect` directly, registers the guide callback through `fl_guide.setOnGuideFinish(...)`, and exposes `live_content` only as a mutable public var. All of that assumes the old API. The listener types are now classes, so each object expression has to call the constructor with `()`. It can still override only the callbacks it cares about, and the existing `super.updateJoinGroup()` call keeps working. The voice listener's `stat` now passes `List<Long>?`, so the override signature has to match it exactly or it won't override anything.

For the voice effect I switch the else branch to `setWhineEffect(...)` and keep the value expression as it is. When userInfo is null the result is 0. When `open_mystery == 1` it is `curWhineEffect`, otherwise 0. The first branch, where `curWhineEffect == 0` and mystery is on, already calls `setWhineEffect(1)`, so both paths now go through the same entry point. I still need to check whether `setWhineEffect` does more than store the value, such as pushing the effect to the audio engine. If it does, the else branch now gets that side effect too. That is probably intended, but I want to confirm it. For the guide I assign an object to `onGuideFinish` rather than call a setter. It still forwards to `live_content?.onGuideFinish()`, and `initGuide` keeps its arguments.

I add a read-only `liveContentView` getter that returns `live_content`. Code elsewhere probably reads the content view by that property name now. The field stays as it is, so nothing inside the activity has to change. The same listener updates are needed in LiveGameActivity, UnSupportedMicrophoneSheet, LiveRoomInfoEditActivity, LiveSetActivity, ThemeCustomFragment, LiveContributionSheet and EnFloatingView. A few other call sites change in the same way: `setGamingUser(null)`, the `roomApi` property, `selectId` and the sheet dismiss callback. Every room, expand, song and voice listener is still held in a field, so registering and unregistering use the same instance as before.

The main check is that the project compiles. Beyond that, a test should cover the voice effect for four cases: null userInfo, mystery off, mystery on with a current effect of 0, and mystery on with a nonzero current effect. It should confirm that finishing the guide reaches the content view, and that the voice `stat` override still fires after registration. In LiveRoomActivity that override sets `hasSpeakInRoom` on every call and forwards volumes to the UI only while `isResume` is true.